Opening the help for a plugin topic such as "/Plot" does nothing. The help bean still looks for the plugin class in the daten.plugins package, but plugins are now resolved by their registered type. Plugin help should load from the type name again.

For any keyword that starts with a slash but not with "/parser", HelpBean takes the rest of the keyword, prefixes it with "daten.plugins.", and passes that to Class.forName. A plugin like plugins.plot.Plot is never found that way. Any failure leaves help unloaded, so the user gets nothing instead of an error. The keyword is really a plugin type, so the class name should come from the plugin registry. QuestionPlugin.getPluginClassName does that lookup, and reusing it keeps this code in step with however plugins are registered, instead of hard-coding a new package prefix here.

The reflection path stays as it is: Class.forName followed by the public (String, String) constructor. An unknown type probably still ends up in the same silent failure, though I need to check what getPluginClassName returns for an unregistered type (null or an exception) and whether the catch covers it. I'll also update the Javadoc for the topic format. A test should check that "/Plot" loads the plot plugin's help and that "/parser" still goes to loadParserHelp.